The hero carousel card body lives in its own callback class, and the shared composable lambda's hero case only forwards to it. That gives two ways to build the same card. The card should be composed through the shared lambda alone, and render, click and log exactly as it does today.

Today ItemGridContent wraps each HeroCarouselItem page in a HeroCardContent, passing item, page, count, onItemClick, logger and onItemShown, and hands it to bindVisualElementContent. ComposeLambda's case 3 also just builds a HeroCardContent from its fields and invokes it. I want case 3 to hold the card body itself. It skips work through composer.H when (changed & 3) == 2, and calls composer.r() when it skips. It remembers a click action keyed on arg1 through arg4, which it rebuilds only when one of them changes or nothing is stored yet. It then draws the image, title and subtitle with 16/0/42/16 padding, passes flags and changed as page and count, and wraps the remembered action in withClickLogging using the item's actionLogData. After that, the grid can build ComposeLambda with switch index 3 directly.

The main risk is argument order. Case 3 casts arg2 to the item and passes arg1 into the remembered action. So I still need to check that the constructor stores item, page, count, onItemClick, logger and onItemShown in the fields case 3 reads; a mix-up here would only fail at runtime. Any other users of HeroCardContent need a look before that class can go. A test should confirm that each page still shows the right title, subtitle and image, and that a click fires both the click callback and the log.